The provider call helpers (awaiting an OkHttp call, building the shared HTTP client, and the retry loop `withProviderRetry`) live in the same source file as the transcript rewrite steps. That file's rewrite steps are not ready to build. As a result, the ASR clients and the Java retry continuation cannot rely on these helpers. Some callers still ask for `retryWithBackoff`, which does not exist. I want the helpers to build on their own, still reachable from Java as `TranscriptPipelineKt`, with every caller using `withProviderRetry`. Their behaviour must not change.

Today this file mixes two concerns. One is the rewrite pipeline: `buildPlanIdentity`, `buildFunAsrRequest`, the line-separator handling and `normalizeRequest`. The other is the network plumbing every provider client needs. `awaitResult` wraps `Call.enqueue` in `suspendCancellableCoroutine` and resumes with the callback's result or exception. A `Call.awaitResult` extension delegates to it. `createHttpClient` sets a 10 second connect timeout and 30 second read and write timeouts. `withProviderRetry` runs a block with exponential backoff and reports a `ProviderRetryTrace` before each wait. The plumbing can't build on its own while it shares a file with steps that aren't ready. The clients and `ProviderRetryContinuation` still point at a `retryWithBackoff` name that should be `withProviderRetry`.

I'll move the plumbing into its own file in `app.asr2` and leave the rewrite steps where they are. The main constraint is the Java side. `ProviderRetryContinuation` calls `TranscriptPipelineKt` statically, so the helpers must still compile into a class with that name. I'll give both files `@file:JvmName("TranscriptPipelineKt")` and `@file:JvmMultifileClass`, so they share one facade. Renaming the facade or moving the helpers into an object would also work, but that would change the Java call sites for no gain. The callers then switch from `retryWithBackoff` to `withProviderRetry`, including the Java continuation, which will call `TranscriptPipelineKt.withProviderRetry`.

There is one JVM-level snag. The top-level `awaitResult(call, function)` and the extension `Call.awaitResult(function)` both compile to a static method taking a `Call`, a `Function1` and a continuation. On a shared facade those two signatures clash. I'll keep the Kotlin names so call sites like `httpClient.b(request).awaitResult { ... }` are untouched. I'll give the extension `@JvmName("awaitCallResult")` so only its JVM name differs. If any Java code calls the extension directly, it will need that name, and I still need to look for such callers.

The retry logic must carry over exactly:
- Attempts start at 1, so a `maxAttempts` of 1 or less never retries.
- A `ProviderException` whose cause is a `CancellationException` is rethrown at once.
- A non-negative status that is not in the policy's retryable set is rethrown.
- A negative status means no HTTP response arrived, so it is retried.
- The delay is `baseDelayMs` shifted by an exponent clamped to 0..20, then capped at `maxDelayMs`. A zero base or zero max means no waiting.

The moved copy reads the retryable set from `policy.retryableHttpStatuses`. I need to confirm `ProviderRetryPolicy` exposes that property. The category mapping also carries over. `InterruptedIOException` causes count as timeouts. 408, 429, 5xx, other retryable codes and the rest each get their own label.

Other things to check. The okhttp imports in this file, such as `Callback`, `OkHttpClient` and `Response`, may now go unused here and can probably be pruned. The imports in the new file must cover `java.util.concurrent.CancellationException`, `delay` and `suspendCancellableCoroutine`. `SpeechClient` and the other clients should still resolve `awaitResult` and `createHttpClient` by package without further changes, but their builds need a look.

Tests should pin the backoff sequence. With base 500 and max 4000, attempts 1 to 5 should wait 500, 1000, 2000, 4000 and 4000 ms. Each `ProviderRetryTrace` should carry the failed attempt and the next one, and be reported before the delay. Other cases to cover:
- A non-retryable 4xx is thrown without a retry.
- A negative status is retried.
- A cancellation cause is never retried.
- Zero delays skip waiting.
- Cancelling the coroutine around `awaitResult` cancels the underlying call.

A simple check that Java can still reach `TranscriptPipelineKt.withProviderRetry` would also be worth keeping.